The recommend presenter's settings (request bean, result callback, refresh flag) are becoming plain Kotlin properties. The fragments that drive it still set them through Java-style setter calls, so they will stop compiling, and they are already inconsistent, mixing setter calls with property assignment. This fragment and its sibling list fragments need to configure the presenter through property assignment only. Initial load, pull-to-refresh, load-more and the menu-driven reload must behave exactly as they do now.

Today this fragment builds an activitiesListRequestBean with groupID 3, a pageIndex and pageSize 10, and hands it to the presenter with setActivitiesListRequestBean. It registers itself with setRecommendCallBack(this) and then calls getHttpData. The same setter is called again in three places: the pull-to-refresh handler, which resets pageIndex to 1 and sets presenter.isRefresh = true; the load-more listener, which increments pageIndex and passes tipDialog; and the menu handler, which resets groupID to 3 and pageIndex to 1. The refresh flag already uses property syntax here, so the file mixes both styles.

The presenter's configuration is probably moving to Kotlin properties. From Kotlin, a property can't be assigned through an explicit setX() call, so every setter call has to become an assignment to activitiesListRequestBean or recommendCallBack. I'll keep the change purely syntactic: same bean object, same assignment order before each getHttpData. I won't try to stop re-assigning the bean on every request, even though it's the same mutated instance. That would quietly depend on the presenter holding a reference rather than a copy, and I'd rather not rely on that.

The sibling fragments (GuideMSGFragment, LocalMSGFragment, LocalMSGSecFragment, RecommendMSGFragment, RecommendMSGSecFragment) need the same treatment. That includes setRefresh(...) becoming isRefresh = ... and RecommendMSGFragment's `refresh = true` becoming isRefresh. Other presenter users may exist and still need a look. The build succeeding is the main check. Beyond that, I'd confirm that page 1 loads, that refresh replaces the list, that load-more appends the next page, and that the menu reload requests group 3 from page 1.